Our generated view binding classes, such as the one for R.layout.fragment_mine_change, implement an in-project interface and use an in-project lookup helper, both with unclear names. Code that expects a standard AndroidX ViewBinding cannot take these objects, and the helper's behaviour is hard to judge from its name. I want every binding class to implement androidx's ViewBinding and find its child views through the standard AndroidX lookup. Behaviour must not change: the same ids in the same order, the same missing-view handling, and the same root. Readers and library code should then see the familiar contract.

Today FragmentMineChangeBinding implements o000oOoO_2 and documents getRoot as declared by that interface. Inside bind, a labelled block named missingId stores each R.id value in id before looking it up, calls o0OoOo0_2.OooO00o(rootView, id) for the view, and breaks out as soon as one comes back null. The lookups run in id-name sort order, which puts text_lable10 before text_lable2, so only the first missing id in that order is reported. The instance is built only when every id resolves, so all public fields are final and non-null. The root stays private and is exposed through getRoot as a RelativeLayout.

The problem is the contract, not the logic. The interface name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or library helpers, cannot accept these objects. The lookup helper is a second unclear name used in the same role as ViewBindings.findChildViewById. I plan to swap both for the AndroidX types. That means changing the two imports, the implements clause, the Javadoc on getRoot, and every call site in bind.

I could keep o000oOoO_2 and have it extend ViewBinding, or wrap the helper so it delegates. Both leave the unclear names in every binding class and add a layer for nothing. A direct swap keeps the classes readable and matches what the view binding generator normally emits. The cost is touching many files. The other binding classes, including ActivitySearchLoveBinding, ActivityPartryListBinding and FragmentTravelBinding, get the same treatment so no binding is left on the old interface.

One detail needs care. In this file the call sites assign the result straight to typed locals such as TickerView, CircleImageView and GridLayout, with no cast. The other files cast explicitly. As I understand it, ViewBindings.findChildViewById is generic over its View return type, so inference should keep compiling here without added casts. I will confirm the build accepts it rather than assume. A view of the wrong type under a matching id will still fail with ClassCastException, either at the explicit cast or at the inferred one, not by taking the missing-view path. That matches today's behaviour and stays unchanged.

Everything else in bind should stay as it is: the order of lookups, the comments on sort order and on the camelCase ids recyclerView and refreshLayout, the null checks and the breaks, and whatever runs after the labelled block. The project must depend on the androidx viewbinding artifact, so the Gradle setup needs a look. I also need to search for other users of o000oOoO_2 and o0OoOo0_2 before deciding whether those types can go. Any code that declared parameters or fields as o000oOoO_2 has to move to ViewBinding.

For tests, I want to bind a fully populated fragment_mine_change layout and check three things: every field is non-null, getRoot returns the exact view passed to bind, and the result is an instance of ViewBinding. Binding a layout that lacks two ids should still fail and report the one that comes first in sort order. A layout with a view of the wrong type under a known id should still throw ClassCastException.